The women's calendar builds Persian ordinal labels for period days and pregnancy weeks ("first", "second" and so on) from a list called lifeAreas in the old data.WordLists object. The name says nothing about ordinals, and the list lives outside the app's calendar data package. The labels should come from a properly named ordinal table in the calendar's reference data, and the text users see must not change.

DayStateUpdater builds the first word of a label in two places. It uses `WordLists.lifeAreas[index]` when the value is in `0..9`. It uses `lifeAreas.last()` for the cycle's last day (`lastMensesLength - 1`), or for week index 39 in the pregnancy branch. Anything else becomes the number plus " امین". The comment already calls this list "the ordinal table", so only the name and its location are wrong. The fix is to read the same entries from `ReferenceData.ordinalNames` in `app.calendar.data`. The indexing and the last-entry fallback stay as they are. The first branch checks `firstMonth`, not `item.index`, before it indexes, and I am leaving that condition alone in this step.

CalendarWomen builds period-day strings from the same list, so it has to move in the same step. There a lighter edit works: alias the import as `WordLists` and rename the property. Any other users of `data.WordLists` probably need a look before the old object goes away. A test should check that `ordinalNames` has the same entries and length as the old list, so that index 9 and `last()` still give the same words.